The picking-up screen no longer builds against the current shared APIs. It still uses the old accessor on RidingRepository, the old riding-route argument name, the old colour parameter on DispatchPickUpInfoRow, and the old parameter names on NavigationDialog. The start-meter button in PickingUpBottomInfo also has an empty body, so drivers see a blank button where "start ride" should be. The screen should compile again and keep its current behaviour: the same reset-then-navigate flow, the same colours and dialog wiring. The button should show the start ride label.

PickingUpScreen and PickingUpBottomInfo call several shared pieces whose signatures have moved. Before starting GpsService, the screen removes the navigator route and resets the riding repository through RidingRepository.getInstance(), but that repository is now reached through an instance property. Both navigation paths, the UserNavigationRepository view action and the direct controller.navigate, build RidingFragmentRoute with enableNewRidingScreen as a named argument, and that parameter is now useRidingScreenV2. DispatchPickUpInfoRow now takes color instead of rowBackgroundColor. NavigationDialog now expects showDialog, app, askWhichAppToUse, confirmNavigation and dismissNavigationDialog. The start-meter button's content lambda is empty, so it renders with no label.

I'm updating only the call sites here. I'm keeping the local enableNewRidingScreen value and passing it under the new parameter name. Renaming the local would widen the change for no gain. The argument values stay the same: the same state flows go into the dialog, the askNavigationAppToUse flow still collects with an initial value of false, and the surface colour still goes to the info row. The reset order is a documented requirement and must not change: route cleared, then repository reset, then the service intent. For the button I'm adding a Text using R.string.start_ride. Its onClick stays viewModel.startMeterClicked(). I need to confirm that string resource exists.

Other screens are adjusting to related accessor and parameter renames at the same time. I should check that no other caller in this module still uses the old RidingFragmentRoute, NavigationDialog or DispatchPickUpInfoRow names. A compose test should check that the start button shows the start ride text and triggers startMeterClicked. It should also check that confirming and dismissing the navigation dialog still reach the view model, and that both navigation branches produce a RidingFragmentRoute carrying the flag value unchanged.